Opening a body fat scale from the device list shows only a bare page with the scale's name, and closes at once if the device record is missing. The scale is never searched for, past measurements cannot be seen, and there is no way to tell whose data this is. The screen should behave like the module's other device screens: a measure tab that looks for this particular scale and reports searching, found (with name and address) or not found, a history tab listing the current member's weigh-ins on this scale, and a personal tab naming that member.

Today BodyFatMainActivity extends BaseLanguageActivity, inflates activity_scale_main from the base module's resources, looks the device up by the "device_id" extra and writes its name into tv_scale_name, finishing if the lookup fails. That is all it does: no Bluetooth, no tabs, no data. The Wi-Fi variant, BodyFatMainWifiBleActivity, simply subclasses it, so both scales open the same empty placeholder.

The module probably already has what a real screen needs in BodyFatBleAppBaseActivity: a layout hook, the initView/initListener/initData/initfragment lifecycle, the bottom tab callbacks bottomMeasureClick, bottomHistoryClick and bottomPersonalClick, the deviceid field, Theme_color for the title, the bound mBluetoothService with onServiceSuccess/onServiceErr, initPermissions and stopScanBle. Rebasing the activity on that gives tab switching and tinting for free, rather than rebuilding a tab bar on top of BaseLanguageActivity. The activity then implements OnCallbackBle itself and registers with mBluetoothService.setOnCallback(this) once the service connects, then starts the permission-and-scan path. I want to confirm the base fills deviceid from the "device_id" extra, since the device list still opens the screen that way.

The layout becomes the module's own activity_bodyfat_main with three siblings: a status TextView bodyfat_scan_state, a ListView bodyfat_history and a personal page bodyfat_personal holding bodyfat_member. Each tab callback shows its page and hides the other two. Measure sets the status text from onStartScan, onScanning and onScanTimeOut using the body_fat_scale_searching, body_fat_scale_found and body_fat_scale_not_found strings; a scan result counts only when its MAC equals the device's MAC ignoring case, and then scanning stops so the "found" text stays. Tapping the status calls initPermissions again as a retry; the title back button calls myFinish. History reads DBHelper.getBodyFat().getData for the member's subUserId and this deviceid and lists the formatted create time followed by the weight. Personal shows the member's nickname. The member is the sub-user saved in SPbodyfat for this scale, falling back to findUserMain.

Edge cases: a missing device no longer closes the screen; the title becomes empty and the null guard in onScanning means nothing is ever reported as found, so the scan eventually times out. I use equalsIgnoreCase because advertised and stored MACs may differ in case. If there is neither a chosen sub-user nor a main user, member() returns null; that path still needs a look, though signed-in accounts should always have a main user.

The Wi-Fi activity cannot keep subclassing this one, because the new parent is the BLE app base. It gets its own subclass of BodyFatBleWifiBaseActivity with a Wi-Fi layout and the same find-by-Bluetooth logic, reading "device_id" itself. History only has something to show if records reach the local store, so UserDataHelper should also pull bodyFat records in its sync and offer saveUserBodyFat to copy an uploaded weight onto the member and broadcast REFRESH_DEVICE_DATA. The new layouts and the three strings, with the found string taking name and MAC, must exist too.

A Robolectric test should open the screen from home with a bound scale that is advertising, wait for the status to equal the formatted found string, check that the measure tab is theme_green, add a stored measurement, click history and check that the history tab turns green while measure goes to font_2, that the list holds one row ending in the weight, and that the personal tab shows the member's name. The Wi-Fi screen deserves a similar found-by-MAC check.